Tapping the title bar's right-side text does nothing unless each page's ViewModel handles it itself. A submit action should reach the hosting screen. Pages with a delete action, such as image preview, also need a way to tell the screen to delete the current item.

Today `onRightClick()` in `BaseViewModel` is an empty hook. Its comment says the page's ViewModel handles the right-side title text. In practice, the action usually belongs to the Activity, which owns the form and navigation. `UiEvents` already carries one-shot `SingleLiveEvent`s such as `finishEvent` and `messageEvent`, each created lazily through `ensureEvent`, and the base Activity observes them. The natural fit is to add `submitEvent` and `deleteEvent` the same way, with lazy getters. `onRightClick()` then fires the submit event via `clearAsync()`. Overriding `onRightClick()` in every ViewModel and pushing the action back to the Activity would duplicate code across pages.

The getters must store the result of `ensureEvent`. The Javadoc warns that otherwise each call creates a fresh event, and observers would never see it fire. `BaseMvvmAc` has to observe both events and forward them to overridable `submit()` and `onDelete()` methods. A test should check that a right click calls `submit()` exactly once and that the delete event reaches `onDelete()`.